When a task run on the XPCOM thread fails and a caller is waiting for it, the exception is only stored, and the caller gets a yes/no from hasError(). The caller never sees what actually went wrong. The exception itself should reach whoever runs and waits on the task, so failures can be reported and handled properly. When nobody waits, the error should still only be logged.

Right now MozillaCallback.run catches any Exception from the wrapped Runnable. If rememberError is set, it keeps the exception in a field. Otherwise it logs "XPCOM call failed". The only way out is hasError(), a boolean, so the cause and stack trace never reach the waiting caller. Rather than add a getter for the stored exception, I want run to rethrow when rememberError is true. The exception then travels up to whoever invoked run, and the field and hasError() go away. Since Runnable.run can't throw checked exceptions, catching RuntimeException covers what it can throw. Errors still pass through uncaught, as before.

The logging path stays for callers that set rememberError to false. The risk is whoever calls hasError() today. Those callers probably need to catch the exception instead. I also need to confirm that the code dispatching onto the XPCOM thread actually passes a throw from run back to the waiting thread rather than losing it. Tests should check that a failing task with rememberError on gives the waiting caller the original exception, and that with it off the error is only logged.